The main activity's tests cover the default (portrait) layout only. The landscape board, where the activity is laid out differently, has no coverage. We want a test confirming that in landscape the weather text renders and the first pages of the pager come up. Then a landscape-layout regression gets caught.

The existing MainActivityTest cases start the activity through start(...) and check things like the face-recognition broadcast toggling faceContent's visibility. All of them run under the default qualifiers. Landscape probably uses its own layout resources, so a missing view id there or a pager that never creates its pages would slip through. I want a Robolectric test with @Config(qualifiers = "land"). It should first assert that the configuration orientation really is ORIENTATION_LANDSCAPE. Otherwise the test could pass against the portrait layout and prove nothing. That check needs the Configuration import.

I'll start with "2,3", the same kind of argument the other tests pass. Then I assert that tvWeather shows "22℃/15℃". That value probably comes from the mocked API in ManagerApiTestBase, and I still need to check that. Because a pager creates the current page and the next one, I assert that fragments 0 and 1 both have views. I also check that the first page contains rcyTeachers, which pins down the landscape page content. No production code changes.